The key layer's fields have misleading names, and the drawing code is hard to follow because of it. `width` and `height` actually hold a key's left and top pixel edges. `offsetX` and `offsetY` hold its right and bottom edges. `background` holds the current fade alpha, not a background. Comments exist only to explain the mismatch, and anyone editing the grid setup or the fade loop has to translate every use in their head. The fields should be named for what they hold, with the drawing, layout and fade behaviour, and the tests, unchanged.

Right now each `BitmapLayer` built for the 15 keys gets its rectangle written into `width`, `height`, `offsetX` and `offsetY`. The grid setup sets `width` to `keyWidth * (i % 3)` and `height` to `keyHeight * (i / 3)`. It then adds `keyWidth` and `keyHeight` to get `offsetX` and `offsetY`, and builds `bounds` from those four values. On a size change, the draw path scales `height` and `offsetY` into `bounds.top` and `bounds.bottom`. The drawing calls pass them to `canvas.drawRect` as left, top, right and bottom. The fade counter lives in `background`. `setKey` sets it to 255, `applyAlpha` feeds it to the paint, and each frame it drops by 5 until it reaches 0. There is no functional bug. The problem is that the names lie, and two comments exist only to say so.

I'll rename the fields to `left`, `top`, `right` and `bottom`, and `background` to `alpha`. These match the `Rect` argument order used in `drawRect` and in the `bounds` constructor, so each call reads correctly at a glance. I considered dropping the four ints and using `bounds` alone. That doesn't work, because the size-change branch overwrites `bounds.top` and `bounds.bottom` with scaled values, while the draw calls scale the unscaled `top` and `bottom` again. Keeping separate unscaled fields preserves that behaviour exactly. Merging them would change the arithmetic, which is out of scope for a rename.

In `BitmapLayer` itself, `applyAlpha` must read the renamed field. While I'm there, the constructor's `i`, `density`, `def_size`, `loadBitmap`, `xx` and `yy` become `index`, `scale`, `face`, `x` and `y`. The `def_size` alias is just the incoming bitmap, so I'll use `bitmap` directly. The centering math stays as it is: the scaled face size is subtracted from the base size and halved. The explanatory comments about swapped meanings go away. I'll keep the note that key 4 spans x 360-720 at `keyWidth` 360, and the one that a fade lasts 51 frames.

Every use has to move together: the size-change loop, both `drawRect` calls, the `alpha != 0` check and the decrement by 5, the grid setup, and `setKey`. The fields are package-private apart from `alpha` and `paint`, so I should search the project for any other reader of the old names before building. Note that `alpha` only ever reaches exactly 0 because 255 is a multiple of 5. The rename doesn't affect that.

The drawing test sets the fade field to 255, checks that the paint alpha is 255, subtracts 5, and checks for 250. It only needs the field renamed. Its earlier assertions on pixels inside and outside a key should pass unchanged, since nothing about layout or compositing moves. Those checks are what confirm the rename preserved behaviour.